The voice package detail screen calls its libraries through short, unclear names. LiveData is observed with `e(...)`, the SmartRefreshLayout is set up through fields like `j0` and `F` and methods like `i()`, `l()` and `h()`, the toast is `ToastUtils.b`, and popup options are `popupInfo.l` and `m`. The imports point at packages such as `b.s` and `e.r.a.a`. Nobody can tell what this screen does from reading it, and it breaks against the real library artifacts. It should use the documented public APIs of AndroidX, SmartRefreshLayout, XPopup and the utility library, and behave exactly as it does today.

Today the activity gets `ViewModelProvider` from `b.s`, `SimpleItemAnimator` from `b.y.a`, and `PopupInfo`, `RefreshLayout` and the two refresh listeners from `e.n.b.c` and `e.r.a.a`. Yet `LinearLayoutManager` and `SmartRefreshLayout` already come from their proper `androidx.recyclerview` and `com.scwang.smartrefresh.layout` packages. That mix probably can't resolve against the real libraries, and the call sites are opaque: `packageDetail.e(this, ...)`, `smartRefresh.i()` and `l()`, `u(true)`, `F = true`, `j0 = this`, `w(this)`, `h()`, `m(1000)`, `j(1000)`, the animator field `g`, and `ToastUtils.b`. The only clues to what each one means are the Chinese comments and the surrounding logic.

I want every one of these mapped to its public counterpart. The imports become `androidx.lifecycle.ViewModelProvider`, `androidx.recyclerview.widget.SimpleItemAnimator`, `com.lxj.xpopup.core.PopupInfo`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smartrefresh.layout.listener`. Observers switch to `observe(this, ...)`. In the observer, `i()` and `l()` become `finishLoadMore()` and `finishRefresh()`. The delayed calls become `finishRefresh(1000)` and `finishLoadMore(1000)`. `h()` becomes `autoRefresh()`. Direct field writes become setters: `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)`, and `setSupportsChangeAnimations(false)` on the item animator. The toast becomes `ToastUtils.showShort`. For the popups, `popupInfo.l = false` means `enableDrag = false` and `m = true` means `isDestroyOnDismiss = true`.

I am choosing setters over keeping field assignments with readable names. Writing `j0` or `F` directly skips whatever the library does inside its setters, and the public fields may not exist under those names at all. I also considered wrapping the short names in local helpers, but that would keep the unclear API alive. Matching the library surface directly is simpler, and it is the same mapping the category and search-result fragments and the TTS works fragment are getting.

One edge to watch: the comment next to the first enable call says "enable refresh" and the next says "enable load more", but the calls map to load-more first and refresh second. Both are set to true, so behaviour is unchanged either way, though the comments read slightly off. The paging rules must not change. `onRefresh` still resets `page` to 1. `onLoadMore` still raises the page and requests only when `isLastPage` is false. On the last page it still shows `R.string.no_more_data` and calls `finishLoadMore()` on the cast `SmartRefreshLayout` so the footer doesn't hang. The cast to `SimpleItemAnimator` assumes the default animator is still in place, as it does today.

Other parts have to move in step. The listener interfaces are shared types. If this activity's class declaration names the old listener types, it probably needs to implement the `com.scwang` ones, so that `setOnRefreshListener(this)` type-checks and the `onRefresh(RefreshLayout)` overrides match. I'll check that declaration and the base class. The other fragments that use the same refresh layout are being converted the same way, and any remaining caller of the short names elsewhere still needs a look.

A test should pin down that the screen compiles against the real artifacts. It should also check these behaviours: opening the screen triggers an automatic refresh that loads page 1; a detail response ends both the refresh and load-more states and updates the title; pulling to refresh replaces the list; loading past the last page shows the no-more-data toast without a request; the share popup can't be dragged; and the tutorial popup is destroyed on dismiss.